The quiz test class covers the view model and the small detail view, but nothing checks that the full quiz detail screen layout inflates, or that the wheel in its header actually draws. A broken binding or a wheel that draws nothing would only show up on a device. I want a JVM-side test that inflates the whole detail activity layout through data binding, finds the wheel, and confirms that its ring paints visible pixels near the top centre. That way a regression in either the layout or the wheel's drawing fails the build.

The existing tests in QuizTest work on the view model and on ViewQuizDetailBinding. The activity-level layout, activity_quiz_detail, is never inflated, so nothing checks its binding. QuizWheelView is also never exercised. The wheel is awkward to test because it draws on its surface's own thread. Under Robolectric that surface hands back no canvas, so calling the view's draw path gives nothing to inspect.

I'll inflate the layout with DataBindingUtil.inflate through a LayoutInflater on the application, using LayoutIds.activity_quiz_detail and no parent. A successful inflate already covers the layout half. For the drawing half I'll draw the wheel's ring myself. The ring lives in a private field, ringDrawer, holding a QuizHeaderInnerWheelView. I'll reach it with reflection rather than add a test-only accessor to production code. That is brittle if the field is renamed, but it keeps the view untouched. I'll give that drawer a Canvas backed by an ARGB_8888 bitmap that is as wide as the display and 400 pixels tall.

For pixels to come out at all, the test needs GraphicsMode NATIVE. With legacy graphics the bitmap would stay blank. The assertion checks that the pixel at the horizontal centre, 10 pixels down, has alpha above zero. I'm assuming the ring reaches that point at this width, and I still need to check how the drawer sizes itself when it never gets a layout pass. If it depends on measured bounds, that pixel may be empty. I'm also assuming ViewIds.wheelView resolves to the QuizWheelView in the layout. The new imports are Bitmap, Canvas, Color, DataBindingUtil, GraphicsMode, Field, the drawer's type and the activity binding. No other file needs to change.